The month grids of the date picker ignore the controller's first day of the week, so a picker set to start weeks on Monday still lays days out as if weeks began on another day. The highlighted day also fails to move when the user taps a new date: months that have already been shown keep marking the old day. Days should line up under the configured week start, and only the newly chosen day should show as selected. Both problems make the calendar show the wrong dates to the user.

The adapter builds a grid of CalendarDay cells for each month and caches it in data, keyed by year and then by month. The first-row offset comes from the day-of-week of the month's first day minus mWeekStart. That field apparently does not track the controller's configured start, so the offset is wrong for a Monday start. I will compute the offset against mController.getFirstDayOfWeek() instead. This keeps the value in step with the controller, and I do not have to copy it into another field that could go stale. The existing wrap step, which adds mNumDays when the day-of-week falls below the start, keeps the result non-negative.

The selection bug comes from the cache. Each cell's selected flag is fixed when its grid is built. setSelectedDay stores the new day and calls notifyDataSetChanged, but cached grids still carry the old flags. I could walk the cached grids and flip the flags in place. Clearing data in setSelectedDay is simpler and matches how changes to the fill settings already work, so I will clear the cache there and update the comment in getItem to say so. The constructor should also use its selectedDay argument rather than asking the controller again, so the two cannot disagree. data is created before setSelectedDay runs, so clearing it at that point is harmless.

A test should use a controller with a Monday start for 2026. February 1, a Sunday, must land in the last column of the first row, and February 2 must open the second row. April 1, a Wednesday, must sit at index 2. After onDayClick on April 10, day 10 must be selected and day 5 must no longer be.